The rename dialog's binding class spells out full android.widget package paths for its edit text and two text views, in both the field declarations and the constructor parameters. That makes it noisy and inconsistent with ordinary imports. It should read cleanly, with no change in behaviour.

DialogRenameBinding declares etName as android.widget.EditText, and tvCancel and tvConfirm as android.widget.TextView. Its constructor repeats those qualified names for each parameter. I want to import EditText and TextView and use the short names. The types stay exactly the same, so RenameDialog, which reads mDataBinding.etName and wires tvCancel and tvConfirm, needs no change for this. The tests that reach into rename.mDataBinding also need no change. I give ActivityHomeBinding the same treatment so the binding classes match each other.

The one thing to check is a name clash. If some other class called TextView or EditText were visible in flc.ast.databinding, the short names could resolve to it, which is probably not the case. Nothing here needs a new test. The build compiling and the existing FormatTest rename flow still passing is enough: it sets "holiday" in etName, clicks tvConfirm and expects tvFileName to show it.